Screen tests that start the app through the shared launch helper see extra dialogs: the app shows its time warning because the simulated phone has no automatic date, time and time zone. Tests then can't assert that no dialog appears. The helper should boot like an ordinary phone.

Today `launch()` only writes ANDROID_ID into Settings.Secure, then builds and sets up `AppExeMain` and settles. Under Robolectric, AUTO_TIME and AUTO_TIME_ZONE probably default to off. The app's boot path seems to check them and shows the time-mismatch warning. That noise is why AppVersionTest had to loop over dialogs and only rule out the "Please update" text, instead of asserting that nothing was shown. I want the default launch to be a clean phone, so I set both Global flags to 1 on the same ContentResolver before building the activity. I'd rather do that than filter dialogs in every test.

Tests that want the warnings build the activity themselves with AUTO_TIME at 0 and test-keys tags. BootTest can then assert the normal boot shows no dialogs, and AppVersionTest can assert the same-version case shows none.